Across the app, views are still fetched with explicit casts on every findViewById call, e.g. (Button) ...findViewById(R.id.ok) in the coach-mark code. Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere for cleaner, warning-free code without changing behaviour.

In NoorCoachMark, three places take the popup's content view and look up R.id.ok with a (Button) cast. That happens in the SHOW_ONE branch, in the SHOW_ALL branch, and in the ordered-index path that picks the closing or advance listener. The same redundant pattern runs through the other views, activities and fragments that bind their children. Now that findViewById is declared as returning a type parameter bounded by View, the compiler infers Button from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, since a wrong type still fails with a ClassCastException at the assignment.

I only strip casts where the result goes straight into a typed variable or field. Casts on inflater.inflate results, such as (PunchHoleView), stay, because inflate is not generic. Casts passed into methods taking View stay too, as do the Pair unpacking casts. This is mechanical, and the other binding sites get the same treatment. No test is needed beyond compiling against the generic signature and a quick check that the coach marks still relabel and advance their ok button.